The album-loading callback behind the choose-album screen is hard to read and risky to maintain. It casts the activity's binding on every line. It sets visibility with bare 0 and 8 instead of named constants, and it sets the title from hard-coded resource integers, so nobody can tell which string is shown. If resources are regenerated, those integers can silently point at the wrong text. I want the callback to read clearly and refer to its title strings by name, while behaving exactly as it does now: the same visibility states, titles and media kinds.

The callback has two halves. In doBackground it checks the static ChooseAlbumActivity.sHasPhotoType. It then posts a title change to the UI thread, calls MediaLoader.loadMedia with kind 1 for photos or 2 for videos, and emits the whole list once. In accept it reads ChooseAlbumActivity.hasPermission. Without permission, it hides emptyView and albumList and shows noPermissionView. With permission, it hides noPermissionView. It then shows albumList and hides emptyView when the list is non-empty, or does the reverse when it is empty. For a non-empty list it appends the results to the activity's selected-media list and passes that list to the adapter through setNewInstance.

None of the logic is the problem. The problem is how it is written. Every binding access is wrapped in a cast to ActivityChooseAlbumBinding. The activity is copied into a local named chooseAlbumActivity, and the static flags are copied into locals that add nothing. Visibility is set with 0 and 8. The title calls take the raw integers 2131755038 and 2131755968. Those integers are the worst part. A reader cannot tell what they say, and they are not tied to the generated R class, so any change to the resource table leaves them pointing at something else without a compile error.

My plan is to use the activity field directly and read the static flags inline. I will use View.GONE and View.VISIBLE, and replace the integers with R.string.choose_photo_title and R.string.choose_video_title. Dropping the casts depends on the activity's mDataBinding already having the concrete ActivityChooseAlbumBinding type, probably through the base activity's generic parameter. I need to confirm that before removing the import, or the field accesses will not compile. I also need to check that the two integers really resolve to those string names in the current resources, so the photo and video titles do not get swapped. I am not touching the control flow, the media kinds or the list handling. This is a readability pass. Changing behavior at the same time would make it hard to review.

I will apply the same treatment to the sibling callbacks in the listener package, PicFilterLoadCallback, PicClipsLoadCallback and CameraEventListener. They have the same binding casts and meaningless locals like i2 and i3, plus redundant Context and Bitmap casts around Glide. Those casts can go because Glide.with and the emitter already accept the types involved. In CameraEventListener the screen-width local gets a real name next to screenHeight, and the constructor parameters get names that match the fields. In each file the unused binding and Context imports have to go, and R or View imports come in where the names are now used.

A few details matter for keeping behavior the same. The title update still has to go through runOnUiThread, because doBackground runs off the main thread. The lambdas now capture the activity field instead of a local, which is equivalent since the field is final. The emission still happens once per load, so accept still runs once. The permission branch still returns early in the same places. The override annotations lose their trailing comments but stay in place.

A test should pin down all three visibility outcomes in accept: no permission, permission with an empty list, and permission with a non-empty list. In each case it should check the exact GONE and VISIBLE state of noPermissionView, albumList and emptyView. It should also confirm that the adapter receives the activity's selected-media list after the append. For doBackground, it should check that the photo flag leads to loadMedia with kind 1 and the photo title string, and that the video path uses kind 2 and the video title. That last check matters most, because it catches a wrong id-to-name mapping.